The post feed adapter still calls Firebase, Picasso, Google Mobile Ads and Volley through classes and methods with unclear short names such as `y8.f_2`, `k5.gl` or `com.squareup.picasso.n_2`, instead of those libraries' documented public APIs. Its `Post` and preference-holder imports also point at old packages. As a result the adapter does not fit the rest of the app, which is moving to the public SDK types and the `models` and `preferences` packages. Nobody can read or maintain it, and it breaks whenever a library changes internally. Feed behaviour (likes, notifications, images, native ads) must stay the same.

Today `PostAdapter` does the right things through names I can't read. The constructor reads the current user with `FirebaseAuth.getInstance().f` and `.U()`, and builds the "Likes" and "Posts" references with `y8.i_2.b().c().l(...)`. It reads "StopAds" from `SharedPreferenceHolder` and runs a one-off query on "Users" by uid through `.c(...)` and `.b(...)` to fill `userName` and `userType`. The like handler builds a notification map with `k5.n0_2.a`, calls `notifRef.e(true)`, and chains `.h(...).f(...)` onto the write. Binding attaches the likes listener through a `d9.n0_2` wrapper and loads avatars and post images with `n_2`/`k_2`. It then builds a native ad by hand from `mk`, `gl`, `ly`, `rj`, `z3.e_2`, `xm` and `ym`, wrapping four of those steps in their own `RemoteException` catches. Each bind ends with `adConfig = w2.n_2.a(context)`.

The need is consistency and readability. `ChatActivity` already extends `AppCompatActivity` and uses `DatabaseReference`, `Query`, `AdRequest` and `RequestQueue`. The new `RequestsAdapter` and `AnnouncementAdapter` are written the same way and import `models.Post` and `preferences.PreferenceHolder`. This adapter still imports `app.model.Post` and `app.prefs.SharedPreferenceHolder`, so it has to follow those packages, and its field types have to become the public ones.

My plan is a one-for-one mapping rather than a rewrite. The fields become `DatabaseReference` and `RequestQueue`. The user comes from `getCurrentUser().getUid()`, and the references from `FirebaseDatabase.getInstance().getReference().child(...)`. The queries use `equalTo` and `addListenerForSingleValueEvent`, and the anonymous callback becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. On the notification path:
- the ref comes from `getReference("Users")` and `keepSynced(true)` is set on it;
- the write chains `addOnSuccessListener` and `addOnFailureListener`;
- in binding, not on the notification path, the likes listener is attached directly with `addValueEventListener`.

Images use `Picasso.get().load(...).placeholder(...).into(...)`. For ads I use `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build` and `loadAd(new AdRequest.Builder().build())`. The public builder does its own remote-call handling, so the stack of `RemoteException` catches goes away with the internals. `adConfig` becomes `Volley.newRequestQueue(context)`, still set on every bind as before. I'm not changing that here.

There are a few edge cases. The old ad request added "YOUR_TEST_DEVICE_ID" to the request builder, and the plain public request doesn't, so test-device setup needs a look elsewhere. I'm building the map with `java.util.Map.of`, which rejects null keys and values. A null `postId` or timestamp would now throw before the put calls, so I need to check the callers and the minimum API level. A null current user fails in the constructor exactly as before. The `android.support.v4.media.a_2.a("")` defaults become plain `new StringBuilder(...)`, which is probably what that helper returned, but `SnapshotValueHelper` and `ErrorLogUtil` still need checking.

Other code has to match. `NameLoadCallback` and `LikeIconUpdater` have to be `ValueEventListener`s. `PostReactionListener` and `WriteFailureListener` have to be task success and failure listeners. `PostNativeAdListener` and `NoOpAdListener` have to fit what `forNativeAd` and `withAdListener` expect. `DatabaseChildWriter.writeChild` must return a `Task`. Those extracted listeners need the adapter from a holder, so the view holder gets an `adapter` field set to `PostAdapter.this`.

A test should pin down these behaviours:
- the likes and posts references resolve to "Likes" and "Posts";
- a like writes under the post owner's uid, "Notifications" and the timestamp key, with a map holding pId, timestamp, pUid, notification and sUid;
- `userName` and `userType` are filled from the matching "Users" child, with the last match winning;
- an ad load is requested with "YOUR_POST_AD_UNIT_ID";
- the avatar and post image use `ic_face` and `default_post_image` as placeholders.